Adding a special offer to the cart from its booking summary ignores guests. The cart entry carries no guest count, and it can be added before any price is worked out, at a total of zero. A special offer should go into the cart with the guests the user picked and at its calculated price. Until that price exists, nothing should be added and the user should be told to wait, as already happens when adding a stay.

Today the special-offer path of CartViewModel.addToCart builds a "SPECIAL_OFFER" AddToCartBodyInfo from the dates, the calculated total, the offer's currency and the user. It sends no guests and no children, and it posts even when the total is still 0.0. The back end probably prices an offer only once it has guests, so with no guest chosen the total stays zero and a zero-priced item lands in the cart. My plan is to pass an optional GuestsViewModel and fill guests from its adults and children from its children. BookingSummaryScreen has to pass its stayDetails along so the counts reach this function. When the total is 0.0, I set addToCartError to "wait as we calculate the prices" and return, mirroring AddStayToCartAction, rather than inventing a separate disabled state.

The route test that adds the offer now has to pick an adult first: tap "Guests: 0", then "+", then wait for "Service Fee" before pressing Add to cart. Its fake search listing also needs the priced offer "so1". The end-to-end test should pin down two things. With no guest, the toast appears and the cart stays empty. With one adult, the added trip has guests 1 and the offer's price.